Two utility outputs are wrong. Counting the decimal digits of zero gives a nonsensical result when it should give 1. The "X months and Y weeks" duration phrase shows odd fractional week counts, such as "2.0" or "4.1999…", when it should show the whole number of leftover weeks after the full months.

The digit counter returns (int) Math.log10(number) + 1. For zero, Math.log10 gives negative infinity, and casting that to int gives Integer.MIN_VALUE, so the result is a huge negative number instead of 1. I'll special-case zero to return 1 and leave the log10 path unchanged for positive values. Negative inputs hit NaN and come out as 1 after the cast, and I'm not addressing those here. A test should check 0 → 1, 9 → 1, 10 → 2 and 12345 → 5.

In the months branch, both the singular and plural phrases append ((int)weeks)%4.3. That is a floating-point modulo, so it prints a double with a decimal part. It also isn't really the number of weeks left over after the whole months. I'll compute the remainder from days instead: days minus months times 30.5, divided by 7 and truncated to int. This probably assumes months is derived from days / 30.5 somewhere above, which I should confirm. The leftover is then under 30.5 days, so it gives 0 to 4 weeks, always an integer. Tests should pin an input such as 45 days and check that it yields "1 month and 2 weeks".